When an independent expression is assigned to a part usage (a WTPartUsageLink), opening that expression's assign-expression component shows the wrong page. It should show the component of the uses table, and today it does not. The stored expression should record that it belongs to the usage of a master, so that usage expressions are recognised and edited in the uses context.

In StandardExpressionService, the final step of assigning an independent expression checks whether the assignable is already linked. If it is not, the service stores an IndependentAssignedExpressionLink between the assignable and the master. Nothing on the master records what kind of object it was assigned to. Code that reopens the expression, such as the assign-expression tag, probably decides whether to write the uses component from the master's assignment type. For a usage link that type is never set, so the tag treats it as an ordinary assignment.

The simplest fix is at the point where the link is first created. If the assignable is a WTPartUsageLink, I set the master's assignment type to AssignmentType.MASTER_USAGE and save the master before storing the link. setAssignmentType can throw WTPropertyVetoException, so I wrap it in a WTException to match the method's signature. I leave the already-linked path alone, so reassigning an expression to the same assignable does not rewrite the type. A test should assign an expression to a fresh usage link, run AssignExpressionTag on the result, and assert that isUses is true.